In the app management screen, the private helper that leaves edit mode is called `releasePresenter`. It only restores the normal app-list view, but the name suggests it tears down the presenter. That misleads anyone reading the back-button path, the save-success path or the "nothing to update" error path. Please rename it to describe what it actually does. Behavior must not change, and every call site needs updating so the class still compiles.

The private method `releasePresenter` in `AppManageActivity` has a Javadoc that says it exits edit state and restores the home app list. Its body flips view visibilities back, for example making `mEditMyAppLayout` and `mTopTitle` visible, and a comment describes it as the exact mirror of `enterEditMode`. Nothing in what I can see releases or detaches the presenter. The name is therefore wrong, and it clashes with the usual lifecycle meaning of "release presenter" in an MVP base class. A reader could assume the presenter is unusable afterwards. That is worrying here, because one success path calls `loadAppData()` right after this method.

I'll rename it to `exitEditMode`, which pairs with `enterEditMode` and matches the Javadoc. I'm renaming rather than adding a wrapper so the misleading name doesn't survive. Because the method is private, only callers in this class need updating. There are four: the unchanged-list branch when finishing edits, the `top_back` click, the save-success handler, and the `errorCode == -100` branch. I still need to check that `WhiteBarBaseActivity` doesn't declare a `releasePresenter` that this was meant to override. A private method can't override, but a name clash would confuse readers. There is no behavior change, so no new test is needed. Any existing UI test of entering and leaving edit mode should pass unchanged.